When a shopper searches by keyword and opens the sort/filter screen, the filters offered are those of the whole store's "all" collection, not of the results. The counts are wrong, and values appear that match nothing in the results: a search for "accessories" shows "Nordvik (2)" even though only one match is from Nordvik. The filter list and its counts should describe the search's own matches, both in the search reply and in the filters request (service 33) when it is given only keywords and no category. Ticking several values of one filter, including a value with a space in it, should keep the products matching any of them.

Today the filters request in CatalogRequests reads the categorymodel from the request. If the category has an id, it queries the Storefront collection by gid. Otherwise it queries by handle, and it falls back to "all" when there is no handle. Either way it reads products(first: 1).filters. So a keyword search with no category gets the store-wide facets. ProductSearchRequest does the same thing with an aliased all: collection(handle: "all") part of its query. That is the cause: the facets are never scoped to the query.

The Storefront API offers facets for a search through search(query:).productFilters, which has the same shape as collection product filters. So in filters() I keep the collection path when there is an id or a handle, with byHandle now an explicit case. When there is neither, I send the keywords string as $query to search(query: $query, first: 1) and read productFilters from it. I pull the field selection out into one string that both branches share, so the input JSON that ShopifyFilterBuilder reads back stays the same. Changing only the fallback handle would not help, because no collection stands for an arbitrary query. search's query argument is non-null, so I declare $query as String!. I use an empty string when keywords are missing, since an absent key would otherwise break the call. I still need to check what search returns for an empty query. In ProductSearchRequest the shared $query variable must also become String! now that search uses it. I also need to check that every caller always sets it. If not, the whole query would fail where before it only returned unfiltered products.

On edge cases: the search branch calls getJSONObject("search"). If search is missing, that throws, and the existing try presumably turns the throw into a failed status. That is worth confirming. The collection branch keeps its null-collection guard. The class comments in both places should stop mentioning the "all" collection.

The tests should pin down that a search for "accessories" shows the vendor counts of the results themselves, Nordvik (1) and Zalvevik (1), not the store-wide Nordvik (2). They should check that sorting and ticking a vendor still work. They should also check that ticking two product-type values, one of them "Gift Cards" with a space, keeps the products of both and drops the rest. The filter-screen helper should take the expected visible text as a parameter.